When a connected unit reports its firmware version with a leading zero, such as "02.09", the firmware screen shows "02.09" as the current version. It then fails to match "2.09" against the server's latest release. The stored version should read "2.09", so that the comparison and the "update available" state are correct.

In BluetoothFragment, once the device info arrives, the unit's ESN and firmware go straight into deviceStore, and info.firmware is stored exactly as the unit reports it. The device screen's firmware field shows "02.09", and that zero-padded text is what the firmware screen later reads as the current version. The server names releases like "2.10", so the current and latest versions are written differently. Any comparison or display built on them is probably off. I will normalise at the point of storage with a small TextFormats.stripLeadingZeros helper. I am not patching the firmware screen's reading code, because other readers of the stored version then get the same clean value. The device screen can keep showing the raw text.

The helper has to strip leading zeros from each numeric part without turning a part like "0" into an empty string. It should also cope with null or odd firmware text. The test should drive the real flow. It waits for the device screen to show "02.09", opens the firmware screen from it, and asserts that the current version is "2.09", that update_available is visible, and that the update button is enabled.